The endpoint path "/sms/apply_new.aspx" is typed out by hand in every activity and fragment that calls the server: login, register, update check, tip submission, menu loading and follow requests. Several places also use raw string literals and bare numbers where the platform or the resource file already has a name for them. Any change to the endpoint means editing many files, and the magic values make the code hard to read and easy to break. The endpoint should be defined in one place, and the literals should be replaced with their named equivalents.

In NewMainActivity, checkUpdate puts the literal "/sms/apply_new.aspx" into the "method" parameter. The same literal appears in SetActivity, LoginActivity, RegisterActivity, BaoliaoAddActivity, ThirdFragment, BaseSlidingActivity and BaseSecondSlidingActivity. If one copy is mistyped or missed, that request quietly goes to the wrong path. I'm putting the path in a single METHOD constant in the existing util package as Constant, next to HttpUtil. Every caller will read from there. I'm not folding it into HttpUtil itself, because PostUtil builds its params separately and also needs the value. The "command" values stay as per-call literals, since they really do differ between requests.

In the same pass I'll swap the other magic values for their named forms. The API-level check 23 becomes Build.VERSION_CODES.M, and the action "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In SetActivity, the brightness keys become the Settings.System constants, and the raw integer @OnClick ids become R.id.set_checkupdate_layout and R.id.set_cachesize_layout. The integer ids are the riskiest part, because raw numbers break whenever resources are regenerated. None of these renames should change behavior: each constant holds the same value as the literal it replaces. A quick check is that every request still sends the same method string as before, and that the update and clear-cache clicks in SetActivity still fire.